In the My Collection screen, if loading the next page fails because of a network or server error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of collected items is silently skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now onLoadMore increments page inside the postDelayed callback and then calls presenter?.getMyCollection(type, page). On success, getCollection finishes the refresh and load-more states and appends or replaces items based on the page. onError cancels loading, shows a toast, and finishes both refresh states, but it never touches page. After a failed load-more, page points at a page we never got, and the next scroll requests the one after it. The fix is to track whether the request in flight is a load-more. I set a flag just before the presenter call in onLoadMore and clear it in getCollection. In onError, if the flag is set, I clear it and decrement page.

I could instead increment page only on success, but the presenter takes page as an argument and getCollection's replace-versus-append logic reads it. So rolling back on error is the smaller change. The flag keeps a failed refresh or first load from decrementing page. A test should fail a load-more, then check that the next load-more asks for the same page number, and that a failed refresh leaves page alone.